Editing an existing time sheet entry goes wrong in several ways. When I open an entry and change only one of its times, the start/finish check does not compare against the times on screen, so valid edits can be rejected and invalid ones let through. The overlap check can also disagree with what is displayed. An entry with no personnel number cannot be saved at all; the save-failed alert appears. In some flows the button stays disabled afterwards. Edits should be judged on the times the user sees, entries without a personnel number should save, and the button should work again.

In edit mode, setupLayout fills txtStartTime and txtFinishTime from oldTimeEntry by parsing and re-formatting through tf. It never touches startDateTime or finishDateTime, though. Those calendars keep whatever setupLayout gave them earlier, which the comment describes as today's date, and the pickers then change only hour and minute. The start/finish check later compares startDateTime.getTime() with finishDateTime.getTime(). If the user reopens an entry and changes only the finish time, the start calendar still holds an unrelated time rather than the one shown. The check can then reject a sensible range or accept a reversed one.

My fix is to load both calendars from the shown text right after it is set, using tf.parse on each field. Parsing a time-only pattern gives both calendars the same base date, so after() still compares times of day. The equality test compares formatted text, so it is unaffected. The comment near the check should say that the shared date is either today or the parsed date when editing. Overnight ranges such as 22:00 to 06:00 are still rejected in start/finish mode. I am not changing that here.

The duplicate check in the save path builds Time values from startDateTime.getTimeInMillis() and finishDateTime.getTimeInMillis(). Those millis carry whatever date and seconds the calendars hold, while stored entries probably carry only hour and minute. isDateTimeAlreadyExist could then miss a real overlap or report a false one. It needs a look to confirm exactly how it compares. I could normalise the calendars instead. Parsing txtStartTime and txtFinishTime directly is simpler and guarantees the check sees exactly the times the user sees. In duration mode, ConfigManager.ENABLE_CAPTURE_DURATION short-circuits the condition first, so the parse never runs there. In start/finish mode, an empty or malformed text would throw. I expect the surrounding catch to handle that, but I should confirm it shows a sensible message.

When saving an edit, the code calls Integer.parseInt on oldTimeEntry.getPersonnelNo() before PersonResponsible.getLabour. A null or empty personnel number throws there, and the inner catch shows the save-failed alert. The entry can never be saved even though the rest of the save does not depend on that lookup. I will guard the call so that a null or empty value yields a null labour. The existing `labour!=null && !labour.isError()` check then skips the PersonResponsible branch. A non-numeric value still throws as before, and the comment should say so. Leading zeros are still dropped by the round trip through parseInt, which is existing behaviour I am not altering.

In the click handler there is a path that ends after an inner try/catch without making the view clickable again. The view is probably set unclickable earlier to stop double taps. If the handler exits that way, the control stays dead until the screen is rebuilt. I will call v.setClickable(true) after that inner try/catch so it is re-enabled whether or not the inner block failed. I should check that no other branch of the handler already re-enables it in a way that conflicts.

Tests should cover four cases. First, open an entry with 09:00–17:00, change only the finish to 08:00, and confirm the check rejects it; change it to 18:00 and confirm it passes. Second, the overlap check should flag an edit that collides with another entry on the same date and ignore one that does not. Third, an edited entry with a null or empty personnel number should save without the failure alert. Fourth, after that handler path the button should respond to a second tap.